The ButterKnife view binding for CaseOverviewFragment never releases its references when the fragment is unbound. The fragment's views and the bound click listeners therefore stay reachable after the view is destroyed. Unbinding should fully release them so the destroyed view hierarchy can be garbage collected.

This binding class extends GalnomexTabFragment_ViewBinding. Its constructor assigns several views onto the fragment: sheetContainer, refreshLayout, caseList, emptyView, searchIn, clearAction, statusBarMargin, createAction and searchView. It also keeps clearActionView, createActionView and searchButtonView as fields and attaches click listeners to them. It does not override unbind, so only the parent's cleanup runs. The fragment keeps pointing at stale views, and the listeners keep the binding and the fragment reachable from the old view tree.

I'll override unbind to match the usual ButterKnife pattern. It takes the target from target2 and clears target2 so a second call fails with a NullPointerException. It nulls every field the constructor set on the target, detaches each click listener and nulls the stored views, then calls super.unbind() so the parent clears its own part. A test should bind, unbind, and then check that all nine target fields are null, that the three views have no click listener, and that a second unbind throws.